The base view-model and toolbox screens reach into an app-specific helper class in `app.clean.filescan` for basic lazy initialisation and coroutine launching. That ties the shared base classes (`LoadingViewModel`, `StatefulViewModel`, `StatefulActivity`/`StatefulFragment`) to one feature package for nothing more than standard library behaviour. It blocks reuse and makes the dependency direction backwards. These classes should rely only on the Kotlin standard library and kotlinx.coroutines, and loading, refresh and adapter behaviour must stay as it is.

Today `LoadingViewModel` builds its `_actionLoading$delegate` with `ViewUtils.lazy(...)`. Its `withActionLoading` path calls `ViewUtils.launch(viewModelScope(), null, null, block, 3, null)`, which is the synthetic-defaults form: the mask 3 means context and start take their defaults. `StatefulViewModel` uses the same two helpers for its data, refresh and data-loading delegates and its launch calls. Several toolbox fragments and the stateful activity and fragment use `ViewUtils.lazy` for adapters and delegates. I could move `ViewUtils` into the base package. The simpler fix is to call what these wrappers evidently forward to: `LazyKt.lazy(Function0)` and `BuildersKt.launch(scope, context, start, block)`. I'll pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing about dispatch changes. The scope stays `viewModelScope()`, so cancellation on clear still holds.

The edge case I care about is thread-safety mode. `LazyKt.lazy` with one argument is synchronized. I still need to check that `ViewUtils.lazy` was the same and not a `NONE` or publication variant. The existing comment about "null and 3 arguments" describes the old call form and should be looked at. Every call site in `StatefulViewModel`, the stateful activity and fragment, and the toolbox fragments moves together, and any `ViewUtils` import left behind needs a check. A test should pin down three things: each delegate initialises once on first access and not before, action, data and refresh loading blocks run in `viewModelScope` and start immediately, and they are cancelled when the view model is cleared.